In the group settings screen, the observers built for loading group details, leaving a group and changing mute status are declared with a wildcard type, `Observer<? super X>`, instead of the concrete type they are created with. The declarations should state their real element type so the code reads plainly and stays easy to pass to typed request methods. Behaviour must stay the same.

In getGroupInfo, exitGroup and updateMuteStatus, each local observer is declared as io.reactivex.Observer<? super ImGroupDetailVo> or Observer<? super Boolean>. The object assigned to it is always an anonymous Observer<ImGroupDetailVo> or Observer<Boolean>. The lower-bounded wildcard on a local variable gains nothing. It hides the exact type, and a method whose parameter is typed Observer<T> and infers T from its argument would probably not accept it cleanly. The wildcard looks like a subscribe signature copied into a variable declaration by mistake.

The fix is to declare each variable with its concrete generic type and leave the anonymous classes, the HttpCall.getInstance null check and all callback bodies exactly as they are. Widening the HttpCall methods to accept wildcards is the other option, but that spreads the oddity instead of removing it. Where these observers are passed into HttpCall probably still needs a look, to confirm the parameter types match. Since nothing changes at runtime, the useful check is that the file compiles and that group info, exit and mute still call back as before.